In the reminder category manager screen, each category row does not stretch across the list. The rows should span the full width of the list the way the rest of the app's lists do, so the layout looks right and the whole row can be tapped.

Today OARemindCategoryHolder.inflate inflates item_oa_remind_category with a null parent, and the existing comment already notes the consequence. The width and height set on the item layout's root are dropped, and the RecyclerView falls back to default layout params that wrap content. So the row ends up only as wide as its contents instead of matching the list.

The other fix the code hints at is inflating against the parent with attachToRoot false. But inflate only takes a Context, and changing that means touching every caller, which I would still need to find and check. Setting the layout params on the inflated view keeps the signature as it is. I'll give it a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so rows keep their content height. For the test, the manager activity test should assert that the first child of rv_oa_remind_category_list is exactly as wide as the list.